The streaming screen's genre setup still uses unclear short names for the grid's item animator and for the genre-to-series switch (`e.a0.c.f_2`, `e.p.a.f`). That makes the code hard to read and maintain. It should use the standard AndroidX recycler and lifecycle APIs directly, and behaviour should stay the same. The same migration is happening in the surrounding fragment, view models and activities.

Today the genre branch of the streaming fragment's setup does three things. It gives `mediaRecycler` a two-column `GridLayoutManager` and a spacing decoration, and it sets an item animator built from `e.a0.c.f_2`. It then builds a `SeriesQueryFactory` from the view model and passes `viewModel.selectedGenre` and that factory to `e.p.a.f`. The resulting LiveData is observed on the fragment's view lifecycle with a `GenreMediaObserver`. From how it is used, `e.p.a.f` probably re-derives a LiveData each time the selected genre changes, which is what `Transformations.switchMap` does, and `f_2` plays the role of `DefaultItemAnimator`.

I will replace both with the named AndroidX classes. The fragment is already moving to `ViewModelProvider` and `PagerSnapHelper`, and `selectedGenre` becomes a `MutableLiveData<String>`, so it should feed straight into `switchMap`. I still need to check that `SeriesQueryFactory` satisfies the `Function` type that `switchMap` expects. Nothing else in this method should change: the layout manager, decoration, lifecycle owner and observer stay as they are. A test should confirm that changing `selectedGenre` swaps the observed list, and that the observer stops receiving updates once the view is destroyed.